In SplashActivity, the two image-load callbacks in setMainTabData name their parameter `response2`. That name is unclear and does not match the callback it implements. It should be a plain, consistent name, with the same logging behaviour, so the code reads cleanly.

Inside setMainTabData, each tab's iconSelected and iconNormal are loaded through ImageManager.getInstance().loadBitmap with an anonymous ResponseListener. Each onResponse takes a parameter called `response2`, and the log statement uses it. The suffix suggests it was added to avoid a clash with some outer variable. Nothing in these small callbacks needs it, so I rename the parameter to `response` in both listeners and update the two log calls to match. The log text stays exactly "setMainTabData loadImage response = " followed by the value.

The one risk is shadowing. If an enclosing scope already has a local or parameter named `response`, Java will accept the lambda-free anonymous class redeclaring it but the new parameter will shadow the outer one, or it could hide a field. I should check the surrounding method before settling on the name. Nothing else changes. A test would only confirm that it compiles and that the same log line appears when the bitmaps load.